Three things in the personal space service behave wrongly. A visit to a space whose message-board record already exists never raises its visit count. Any user can delete any message, though only the author or the space owner should be able to, and deleting a quiet message leaves the quiet-message count too high. The classmate list never marks anyone as a classmate when it should. Counts and flags shown to users should be correct, and deletion should be limited to the people a message belongs to.

In the visit path, when `findMsgMaster` returns nothing, the code creates a `LeaveMessMaster` with starting values and saves it. When a record already exists, nothing happens, so the visit count never grows after the first visit. I will add an else branch that increments `visitcount` and calls `doUpdate`. The first-visit branch stays as it is.

In message deletion, the code loads the message and deletes it without checking who is asking. It then reduces `messagecount` only if that count is above zero. I take the caller's id from `_3eReqUserInfo.getStudentid()` and throw a `BizException` unless that id matches either `getToperson()` (the space owner) or `getUid()` (the author). The check must run before `doDeleteMessage`. In the same update I reduce `quietcount` when the message was quiet. I test that with `Integer.valueOf(1).equals(getIsquiet())` so a null flag does not throw, and I keep the count from going below zero. Tests should cover deletion by the author, by the recipient and by a third party (which must throw and leave the message in place), plus quiet and non-quiet deletions and their effect on the counts.

For classmates, `stuList.contains(student)` relies on `UnivStudent.equals`. That is probably identity equality, because entities loaded separately never match. I replace it with a loop that compares student ids and stops at the first match. The loop compares against `studentid`, not `student.getStudentid()`, so I still need to confirm which student that variable refers to here. A test should check that a student who really is in `stuList` gets `isclassmate` set to "1".